Opening the party-building article detail screen without an article id still sends an article-detail request with no id, and may fail outright. The screen should open quietly in that case and only fetch the article when it actually has one.

In Activity_Wisdom_Main_Detail, the presenter is created lazily inside a conditional block. The call to presenter.getArtcleDetail, built from paraUtils.ZhdjGetArticleDetail with the token, articleId and the isParty flag, sits after that block and so runs unconditionally. From the test's intent, the block is probably the check that an article id is present. When it is not, the request still goes out with a missing articleId. If presenter is still null at that point, the call probably throws. I still need to confirm the exact condition.

The simplest fix is to move the request inside the same block, right after the presenter is built. That ties fetching to having an id without adding a second check. A separate null test on presenter would hide the real issue, because the request is meaningless without an id. The test should start the activity with an empty Intent, let it settle, and assert that the backend never saw a ZhdjAarticleInfo call.